The block list screen registers a local broadcast receiver for refresh events when its view is built, and nothing ever unregisters it. Each time the view is recreated, another receiver piles up and keeps the old fragment alive. Any dead receiver can still fire on a torn-down view. The receiver should live exactly as long as the view.

In the view setup of BlockFragment, where swipeLayout gets its refresh listener, I register refreshReceiver with LocalBroadcastManager for "ACTION_REFRESH_RECEIVER". The comment there claims it is removed in onDestroy, but onDestroyView only calls super, and nothing in this file unregisters it. So each view recreation leaks a registration. The receiver then holds on to the fragment and can act on views that no longer exist.

I want to unregister in onDestroyView, after super, using context?.let, the same way registration is done. That pairs the teardown with view creation. Moving it to onDestroy would still let view recreation stack up duplicate registrations. If context is null at teardown, the unregister is skipped. That mirrors the registration guard, and it probably shouldn't happen at that point. I'll also correct the comment. A test should recreate the view, send the broadcast, and check the refresh runs only once. After destruction, the broadcast should trigger nothing.